The browse detail screen's header setup does not line up with how the header composables are called elsewhere in the app. It sets its composition strategy through an unclear `e.c.b` reference from the platform package. It also calls `ArtistDetailHeader` and `TopicDetailHeader` with a different signature from the detail screen and the topic header view holder. The screen needs to build against the same header entry points as those other screens. It should also state plainly that the header compositions are torn down with the view tree's lifecycle, so the artist and topic headers keep rendering and reacting to scroll.

Today `BrowseDetailFragment` fills one of two `ComposeView`s, depending on whether the filter item is an `Artist` or a `TopicItem`. Each view gets its strategy from `e.c.b`, imported from `androidx.compose.ui.platform.e`. That name is unclear, and I can't tell from it which disposal behaviour it selects. The artist header is then called with the plain `ArtistDetailHeader(...)` form, using a trailing lambda that forwards scroll to `animateAppBarScrollBehaviour`. The topic header is called as `TopicDetailHeader(...)` and is handed the `scrollPosition` object itself, not a value.

The detail fragment and `TopicHeaderViewHolder` now reach their headers through the file-level holders `DetailHeaderKt`, `TopicDetailHeaderKt` and the others. They use the suffixed entry points, pass a raw float for the scroll offset, and supply `currentComposer` plus the trailing integer arguments. This fragment still uses the old shape, so it no longer matches those headers. I'll move it to the same convention rather than keep a second calling style that has to be kept in sync.

For the strategy I'm spelling out `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That is what these headers should do inside a fragment view, and it names the intent instead of hiding it behind `e.c.b`. For the artist header I pass `scrollPosition.value.value`, which is probably the float inside a `Dp` state, matching the detail fragment. I also pass `currentComposer` and `0`. The scroll callback becomes an explicit lambda whose parameter is typed `Any?` and cast to `Int` before it reaches `animateAppBarScrollBehaviour`. For the topic header I pass `scrollPosition.value`, then `onShare`, then `null` for the trailing optional slot, then `currentComposer`, `0` and `32`. This is exactly what `TopicHeaderViewHolder` passes, so the callee probably treats that slot as defaulted.

The edges are in the types. The artist lambda's cast to `Int` throws if the header ever reports scroll as anything else, so I need to check what `ArtistDetailHeader_WH_ejsw` actually invokes it with. The two branches unwrap `scrollPosition` to different depths. I need to confirm the topic branch's `scrollPosition.value` is really a float and not a `Dp` or a state object. The mask `32` and the `null` have to stay matched with the topic header's parameter order, or a non-default argument could be ignored. The `isProminentLayout`, `name` and `publicRole` arguments to the artist header keep their current order.

A test should cover both branches. Opening an artist and a topic should render a header with hero image, name and share button. Scrolling the nested scroll view should drive `animateAppBarScrollBehaviour` with integer values and no cast failure. Destroying the fragment view should dispose the composition. A check that share still fires from both headers would catch a wrong argument order as well.